Several public helpers in the shared game utility class have parameters and locals named n, n2, n3, s, s2 and the like. Callers can't tell from the signatures what goes where, such as which arguments to distance are which coordinates or what the int in split means. The point-in-box test is also misnamed: it is called rectsOverlap, but it checks whether a single point lies inside one rectangle. I want these helpers to read clearly, with the box test under a name that says what it does, and every caller updated. Behaviour must stay exactly the same.

Today rectsOverlap takes six ints. It returns true when the point (n, n2) falls inside the box at corner (n3, n4) with width n5 and height n6. The low edges are inclusive and the high edges exclusive. Nothing in it deals with two rectangles, so the name misleads anyone reading a call site. GameCanvas.isPointerIn uses it to hit-test the pointer, and TouchJoystick uses it to keep the knob inside its pad square. Both callers already use good local names like x, y, width, height, targetX and radius, which makes the helper's own signature the odd one out.

The other helpers have the same problem to a smaller degree. randomRange(n, n2) is really min and max. random(n) is a bound. sin, cos and normalizeAngle take an angle. distance takes two points. formatTimeLeft takes a start time and a duration, and its locals n3 to n7 are seconds left, days, hours, minutes and seconds. split takes a text, a separator and a slot index. openResource takes a resource name. Each rename is mechanical, but the formatTimeLeft ones carry real meaning because its branches depend on which unit is which.

I'm renaming rather than adding a correctly named wrapper and keeping rectsOverlap. A wrapper would leave the wrong name available and invite new uses. Parameter and local renames in Java don't change the bytecode contract for callers, so only the method rename affects other files. I'll update GameCanvas and TouchJoystick. Other call sites of rectsOverlap in files I haven't checked still need a look, and a project-wide search before finishing should settle it. I'm leaving the constants[] lookups and the isLess/isAtLeast helpers alone. Tidying them is a separate job, and mixing it in would make it harder to confirm nothing changed.

Behaviour has to be identical, so the edge cases the comments already describe must survive untouched. randomRange still throws when max does not exceed min. abs of Integer.MIN_VALUE stays negative. distance still returns constants[174] when the squared length is non-positive, which includes overflow. split with an empty separator still recurses until it overflows the stack, and a trailing separator still yields a trailing empty string. normalizeAngle still applies only one 360 step each way. I'll update the comments that refer to n, n2 or s2 so they use the new names, for example the note that the day branch keeps total minutes but never prints them.

In sqrt, n2 becomes next. The Newton iteration itself is unchanged: for n = 16 it still goes 16, 8, 5, 4 and returns 4. In sin and cos, the local that shadowed normalizeAngle becomes folded, which also stops a variable sharing a method's name.

Tests should pin down behaviour, not names. For the box test, a point on the low edge is inside and a point at x + width or y + height is outside. formatTimeLeft should give 1d01h for 90061 s, 1h02m for 3725 s, 2m05s for 125 s, 07s for 7 s, and an empty string once the deadline has passed. Because that function reads the clock, the checks need some slack. sqrt(16) should be 4 and distance(0, 0, 1, 0) should be 1. split("a,b,", ",", 0) should give three pieces, the last one empty. sin and cos should keep their signs across the folding ranges.